The summary screens pass data around using string literals typed out at each use site. The bundle key for summary data is written separately wherever it is put into or read from arguments. The device serial and type intent extras are handled the same way. The date patterns for parsing server timestamps and formatting chart labels are repeated in every branch of the chart's date formatter. A typo in any one copy would break data passing or date display without any error at build time. These keys and formats should each be defined once and used everywhere they appear.

Right now ChartFragment reads its argument with getParcelable("SummaryData") in two places. One is generateDataLine, which builds the line data. The other is getDatesValue, which turns an x-axis index into a label. MapFragment reads the same key in init and force-unwraps the result. SummaryActivity is the one that writes the key, with bundle.putParcelable("SummaryData", data), before it replaces the fragment. All of these have to match character for character, and nothing checks that they do. A typo on the reading side would give a null parcelable. In ChartFragment that means no branch of the when matches. In MapFragment it means a crash at the !!. The same risk applies to the "DeviceSerial" and "DeviceType" extras that SummaryActivity reads from its intent. Whoever sends those extras has to use the same spelling, which needs a look.

The date handling in getDatesValue has the same kind of repetition. Each of the seven branches, from BaseAverageDoorSwing through BaseTemperature, calls getDateInFormat with "yyyy-MM-dd'T'HH:mm:ss" as the input pattern and "dd/MM" as the output pattern. Changing the server format or the label format today means editing every branch and hoping none is missed.

My plan is to put these values in a shared Constants object under utils. It will hold SUMMARY_DATA, DEVICE_SERIAL, DEVICE_TYPE, SERVER_DATE_TIME_FORMAT and MOBILE_DATE_FORMAT, and each call site will reference those names. I could instead add a private companion constant in each fragment, or a newInstance factory on the fragments that hides the bundle key. That would only share a key between a fragment and its caller, and SummaryActivity writes the one bundle key that both fragments read. A single shared object fits that better. It also gives the date patterns a home that other screens can probably reuse. I will keep the change to replacing values and leave the flow alone.

The edge cases depend on the constant values staying exactly as they are now. SUMMARY_DATA has to equal "SummaryData". DEVICE_SERIAL and DEVICE_TYPE have to equal "DeviceSerial" and "DeviceType", because the sending side may still use literals until it is updated too. The format strings have to be exactly the same, including the quoted 'T'. The Locale.US argument and the false flag passed to getDateInFormat stay as they are. The null fallbacks for Fullness and LightOn, where d ?: "" passes an empty string, also stay. The bounds check on value also stays, so out-of-range indices still fall through to the empty-string result.

Other places also need changing. The constants object itself has to be added if it does not exist yet. I should also search the project for other literal uses of these keys and patterns, especially wherever the SummaryActivity intent is built, and switch those over too. The MapFragment KDoc still mentions "SummaryData" by value, which is still accurate as long as the constant keeps that value.

For tests, I want a unit test that formats a known timestamp such as "2023-04-05T10:20:30" with the two constants and Locale.US, and checks that the result is "05/04". A simple round-trip test would also help. It would put a Parcelable into a Bundle under SUMMARY_DATA, launch ChartFragment or MapFragment with that bundle, and check that the argument is read back. That test would catch any mismatch between the key the activity writes and the key the fragments read.